The SQL parser misreads select statements. For "select count(*) from R5OBJECTS where …" it reports the table as COUNT rather than R5OBJECTS. When the WHERE clause holds a subquery such as "in (select ORG_CODE from R5ORGANIZATION)", the FROM clause is lost. Selects should give the table named after FROM, and a subquery in the WHERE clause should not hide the real FROM clause.

parseTableName splits the SQL on single spaces and takes the first token that is not a reserved word. For a select, that token is the column list, so "count(*)" becomes COUNT. I will keep the same loop and only narrow where it starts. When the first lowercased word is "select" and a "from" word exists, I slice the original tokens from the index of the first "from". Both arrays come from splitting the same string the same way, so their indices should line up. "from" is probably a reserved word that the loop skips, but that needs a check. Other statements and selects with no separate "from" token keep today's path.

parseFromClause finds the first " where " but the last " from " in the whole string. With a subquery after WHERE, that last " from " falls after whereIdx, so the fromIdx < whereIdx test fails and the clause is probably lost. Searching backwards from whereIdx fixes this and keeps the guard meaningful. Without a WHERE the old lastIndexOf stays. The parser test should now expect R5OBJECTS for the count(*) case. It should also add a select whose WHERE holds a subquery, checking the table, the where text and the from clause.